In DocumentErrorFragment, the result codes for the confirm, cancel and back buttons are bare integers (1 and 0), and a comment has to explain what they mean. The other fragments and activities in this flow read the same codes. The buttons should name the standard Android result codes so readers see the intent directly and callers can match on the same names. Behaviour must not change.

Three click listeners in the fragment each build an Intent with "ACTIVITY_ACTION_CLOSE" set to false, call activity.setResult and then finish. thulaiBtn passes 1, and a comment notes that this is RESULT_FIRST_USER. huyBtn and backButton pass 0, which is RESULT_CANCELED. The numbers are correct, but they depend on the comment to explain them, and the receiving side in related screens compares against the same values. I'll import android.app.Activity and use Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. The comment shrinks to a note that cancel and back both return a cancelled result. I considered adding local constants, but the framework already defines these names, so that would only add duplicates.

The same cleanup runs through the related screens. EkycFailedFragment sends RESULT_FIRST_USER. EkycActivity and several other fragments replace bare 0, -1 and 49374 with named constants. Those screens need matching imports too. Since the constant values are the same, nothing should change at runtime. A test should check that thulaiBtn delivers RESULT_FIRST_USER and that huyBtn and backButton deliver RESULT_CANCELED. In every case the extra should be false and the activity should finish.